In the hot posts list, tapping like while logged out leaves the post's internal liked flag flipped. The icon and count don't change, so the item's state stops matching what the user sees. The flag should stay unchanged when the user isn't logged in.

The click handler on liker2Tx inverts item.scHotPostInfo.is_liked before it does anything else. It does this so the listener, called with action code 2, receives the new state. After that, a branch handles the logged-in case by updating the icon and like_count text. When that branch doesn't run, nothing undoes the inversion. The existing comment says as much: the flag stays flipped while the icon and count are untouched. The next tap then starts from the wrong value.

The simplest fix is an else branch that flips is_liked back. That keeps the ordering the listener relies on. I don't want to move the toggle after the login check, because the listener probably reads the toggled value before deciding whether the user is logged in. I'll rewrite the comment to describe the revert. A test should tap like while logged out, once and then twice, and check that is_liked matches its starting value each time. It should also check that a logged-in tap still flips the flag and updates the count.